Polygon and obstacle helpers are cluttered with explicit casts like (GeoStorePosition) and (GeoFloor) on elements taken from model lists, plus imports that exist only for those casts. The code should read the typed list elements directly, keeping the same behavior.

In PolygonUtility.getTotal I read x1, x2, y1 and y2 by casting polygon.getPolygon().get(i) and get(j) to GeoStorePosition before calling getX and getY. ObstacleUtility does the same with (GeoFloor) on geoStore.getFloors().get(floorId) before touching getFloorObstacles. These casts only make sense if the lists are raw or loosely typed. I am relying on getPolygon() and getFloors() now returning typed lists. That should be confirmed in the model classes, because without it dropping the casts will not compile. It is not something I should add a cast or a local variable to paper over.

With typed accessors the casts add nothing, so I delete them. The GeoStorePosition and GeoFloor imports are then unused and go too. The arithmetic in getTotal, total += (x2-x1)*(y2+y1), stays exactly as it is. So does the clear-then-addAll order when updating obstacles. A test should pin down that the CCW check still gives the same orientation for a known clockwise polygon and a known counter-clockwise one, and that adding or updating obstacles still lands them on the right floor.